The horizontal document slide animation no longer builds against the current core utilities and touch-point API. It should compile again and still position the phone so its NFC antenna spot lines up with the document's touch point, matching the other carousel pages.

Right now this view imports getTintedDrawable as a top-level function from com.pelmelin.core.utils. It builds the phone's touch point with TouchPointOffset(deviceNfcLocation), passing only the device NFC location. The tinted-drawable helper now has to be reached through the PassportUtilsKt holder. TouchPointOffset probably no longer accepts the single-argument form. The other animation pages have the same drift: KeepDocumentPage moves from TouchPointLocator to TouchPointOffset(deviceNFCLocation, 1), and two pages switch from getLocation() to the location property.

I could add a local wrapper or overload to keep the old call shape. That would only hide the mismatch in one place, so I'll update the import and the call directly. I'm passing 1 as the second argument, the same value KeepDocumentPage uses, so both pages build the phone's touch point the same way. What that argument means is unclear to me and still needs a check. A test should confirm that after moveWithTouchPointTo runs, the phone's NFC spot lands on the document's touch point for each DeviceNFCLocation.